EventBus events across the app are posted and matched using bare integers such as 1, 20, 23, 24 and 27. Nothing shows what each number means, and a poster and its subscriber can fall out of sync. Event codes should be named in one shared place so their meaning is clear and consistent everywhere.

Right now CurriPlay_Activity's onEventMainThread switches on event.what, and case 1 reloads the lesson through getLessonPlayInfo with the player reset flag. The number 1 is what OpenMember_Activity2 and PayOpenMemberActivity post after a member payment succeeds. The only thing linking them is the literal, and WorksBuyPay_Activity uses the same 1 for its own refresh. The same pattern shows up with 20, 23, 24, 27 and 4 in other activities. I want named constants grouped in a config class. Then every poster and every subscriber refers to one symbol, and a reader can see that case 1 here means "member opened."

Java switch cases need compile-time constants, so the names must be static final ints. An enum would mean changing EventObject. The values have to stay exactly the same so that no existing pairing breaks. Each file needs the import. Other posters and subscribers still using raw numbers need a look too. A test should check that opening membership still triggers the lesson reload here.